The coupon screen's code-image observer no longer fits the rest of the wallet coupon code. It relies on a generated Glide entry point and on unclear response-body calls, and it calls a fragment fallback by a name that does not match. It should build against standard Glide and OkHttp and call the fragment's current QR fallback, so the coupon's code still appears.

Today `CouponQrObserver` handles a successful result with a non-null payload in three steps. It casts `resource.data` to `ResponseBody`, decodes a stream through the unclear `.j().C()` chain with `BitmapFactory.decodeStream`, and loads that bitmap through `GlideApp` into `CouponImageTarget(fragment, 2)`. That target puts the bitmap into `viewModel.message`. On the fallback path it takes `viewModel.coupon.token!!` and calls `WalletCouponFragment.showQrFromToken`. The fragment is being reworked around plain zxing writers and new nav args, so the observer needs to match it.

I am switching to `Glide.with` because the target is a plain `CustomTarget<Bitmap>` and nothing here appears to need a generated API. I still need to check whether `GlideApp` is used anywhere else. `byteStream()` is the standard way to read the body. The fallback becomes `WalletCouponFragment.showQrCode(fragment, token)`, and I have to confirm the companion exposes it with that signature. The existing behaviour stays as it is: a null payload changes nothing and skips the fallback, and decoding happens before Glide sees the data. A test should check two things. A valid image body should end up as the bitmap in `viewModel.message`. The fallback branch should pass the coupon token to the fragment's QR helper.